The billing helper no longer builds: it still imports the billing manager, its listener interface, the price formatter and the old logger from package locations that have moved. Its logging also differs from the rest of the app, which logs with Timber. Separately, whenever owned products are validated, the marketing promo helper is told the premium status from before validation instead of the current one, so promos can show to users who just subscribed. The helper should compile again, log the same way as the rest of the app, and report the current premium status to promos.

BillingProcessorHelper implements BillingListener and pulls it, together with ProductPriceFormatter, from the `ja` package. It logs through `AppLogger.getLogger(TAG).log(...)` from `ri`. The billing manager now lives under com.melrolin.billing, and its listener interface is called BillingListener, so the import becomes com.melrolin.billing.BillingManager.BillingListener. The price formatter comes from a package named `billing`. That name is unclear to me, but it is where the class now sits.

For logging, I could use the new tag-based facade in the `logging` package. I'll call Timber directly instead, as `Timber.tag(TAG).d(...)`, because the campaign code I'm converting at the same time does that and I want one style across these files. Timber's tag only applies to the next log call, so each call sets it inline rather than through a stored logger. The error message "Query product details finished with error: %s" keeps its format argument, and Timber formats that the same way. The other messages carry no arguments and stay the same text.

The real behaviour problem is in validateOwnedProducts. It works out both wasPremiumUser and isPremiumUser, but it passes wasPremiumUser to `MarketingPromoHelper.INSTANCE.premiumStatusChanged`. A user who has just become premium is therefore reported as not premium, and a lapsed user as still premium. I'll pass isPremiumUser. The later branch that detects newly active subscriptions already keys off isPremiumUser, so the promo call now matches it. If the status has not changed, both values are equal and the fix makes no difference. The method still returns early when mActivity is null, before the call is reached.

The listener's onPurchasesUpdated now takes `List<? extends Purchase>`. The override in this helper probably needs its parameter type adjusted to match, and I still need to check that. Other callers of the old `ja` and `ri` classes elsewhere also need to be found. A test should check that after validation, with owned products that make the user premium, premiumStatusChanged receives true even when the earlier stored status was false, and the reverse when premium is lost. It should also check that the callbacks still reach the main looper in the same order: the product list first, then each item.